On newer Android versions the phone vibrate utility builds its vibration through an unclear helper in an appcompat package rather than the platform vibration API. Strength-based vibration should go through the standard Android API directly, so its behaviour is clear and does not depend on that helper.

Right now ThingPhoneVibrateUtils maps a strength name to one of its byte codes, with LIGHT as the fallback and STRONG = 2, MEDIUM = 1. On the newer-API branch it then calls vibrator.vibrate(c_2.h(vibrateStrength, duration)). Otherwise it uses the legacy vibrate(duration). c_2 is imported from androidx.appcompat.app, and it is unclear what h does with its arguments. It probably just wraps a one-shot effect, but I can't rely on that. I'll call VibrationEffect.createOneShot(duration, vibrateStrength) myself, which reverses the argument order, drop the c_2 import, and update the doc comment so it says the codes are passed as amplitude.

createOneShot throws if the duration isn't positive or the amplitude is outside 1–255 (apart from DEFAULT_AMPLITUDE). I still need to check LIGHT's value and how callers validate the duration. The version check around this call has to stay at API 26 or higher, where VibrationEffect exists. Other files may reference c_2 and need a look. A test should check that each strength name, and an unknown name, reaches createOneShot with the expected duration and amplitude.